A few things in the camera configuration screen do not behave as people expect.

When formatting the SD card, the "format complete, go to start" message appears the moment Yes is tapped, before the format command has even been sent. If the command then fails, the user sees "complete" followed by a failure message.

The new-password check is meant to reject passwords that contain disallowed characters, but in practice it lets them through.

If the user leaves the screen while a save is still running, the app crashes when the save finishes.

Success should be reported only after it has actually happened. A bad password should be rejected. Leaving during a save should neither crash the app nor drop the save.

In the SD-format confirmation, onClick shows the cfg_dlg_sdfmt_complete plus cfg_dlg_goto_start toast straight away. Only after that does it start the worker thread that calls sendFormatCmd, so the user is told "complete" before anything has been sent. The same worker thread already has a success path that posts to runOnUiThread, pops two back-stack entries and disconnects Wi-Fi. I will move the toast into that runnable, ahead of the pops. That way it only fires once the command has gone out, and the failure toast from the catch no longer contradicts an earlier "complete". I need to update the comment in onClick to match.

The password check uses String.matches with the bare character class [^…]. Because matches requires the whole string to match, that pattern can only succeed on a one-character input. The same condition also requires the length to be exactly 8, so for any password that reaches this test the branch can never fire, and disallowed characters pass. Wrapping the class as .*[^…].* makes it hit whenever any disallowed character appears anywhere. Using find() would also work, but keeping matches keeps the condition consistent with its neighbours. I am leaving the allowed set itself alone. Part of it is unclear to me, but changing it is out of scope.

In the save AsyncTask, onPostExecute calls getView().post(...) unconditionally. The existing comment even assumes the view is still there. Once the user backs out of the "Saving" dialog and cancels the screen, getView() is null and this throws. The upload itself runs in doInBackground, so returning early when there is no view keeps the save and skips only the UI update. This pairs with ConfigManager now returning -1 on store, login or I/O failure, which the fragment probably already reports as cfg_save_err. Tests should pin down three things. A refused or unreachable camera yields cfg_save_err with no finish command. Leaving mid-save still sends the finish command and stays on MenuFragment without crashing. The format toast appears only after sending.